Some dispatch branches in the shared function object `l0_2` call into Compose library internals through short member names, such as `TransitionKt.f` and `TextFieldSelectionManager_androidKt.f`. Those names do not match the library's real lambda members, so these cases break when built against the actual Compose artifacts. Each case should reach the intended library lambda and keep its current argument casts.

`l0_2.invoke` switches on `a`. Case 0 calls `TransitionKt.f` with two `Transition` casts and a `DisposableEffectScope`. Case 1 calls `TextFieldSelectionManager_androidKt.f` with a `Density`, a `MutableState` and a `DpSize`. These are internal synthetic lambda bodies inside Compose, and their real JVM names are longer, for example `createChildTransitionInternal$lambda$1$0` and `textFieldMagnifier$lambda$0$4$0$1`. Kotlin source cannot name them directly. So I will go through the existing `app.lambda.libraryLambda` helper, passing the fully qualified owner class, the real member name and the same cast arguments. I will also add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

The import of `TextFieldSelectionManager_androidKt` then has no users and should go. Case 2 (`ModalBottomSheetKt.q`) and the later cases are left as they are for now; whether they need the same treatment still needs a look. The sibling dispatch classes (`k0_2`, `q0_2` and others) get the same fix so the whole package is consistent. A test should invoke cases 0 and 1 and confirm that they resolve to the named library members without a lookup failure, and that mismatched argument types still fail at the casts.